When the in-app web page screen (Act_webview) is recreated, for example when the device rotates, it should come back showing the page it was on. The WebView's browsing state has to survive recreation so the user stays on the same page.

Act_webview loads the "url" extra into its WebView, but it never hands the WebView's own state to the instance bundle. On recreation the page may not come back as the WebView left it. The cleanest fix is to override onSaveInstanceState, call super, and then call webView.saveState(outState) when webView is not null. The null check covers the case where the view was never set up. For restoring, onCreate probably needs to call restoreState when savedInstanceState is non-null and skip the fresh loadUrl. I still need to check what onCreate does on that path. Re-reading the extra on every recreate is simpler, but it ignores anything the user navigated to after the first load.

The test sits in LicencesAndWebPageTest. It builds Act_webview with a url and title through Robolectric.buildActivity and sets it up. It pushes the url into the shadow WebView's history, recreates the controller, and asserts that the new WebView's getUrl still returns that url. Other test files gain lifecycle tests too, but they cover other screens.